The address list screen wires its item tap and its delete-result handling through classes with unclear names, `AddressListActivity$1` and `AddressListActivity$2`, that are not declared with the activity. That makes the screen hard to read and maintain, and probably stops it from building cleanly. The behaviour should be readable and kept beside the activity. Tapping an address hands that address back and closes the list in one step. After a delete succeeds, the list reloads. Loading, failure and error results of a delete are quietly ignored. The screen should otherwise behave as it does now.

Today `onCreate` sets up the group code, toolbar title and adapter. It hands the adapter an item-click listener built from `AddressListActivity$2` and observes `viewModel.mDeleteLiveData` with `AddressListActivity$1`. Both names are unclear, and nothing in the activity says what they do. The add-address button is wired inline with a lambda, so it is only these two callbacks that are opaque.

What they need to do is clear from how the screen works. The click listener takes the tapped `AddressBean` from the adapter, passes it to the activity's address-selection logic, and calls `finish()`, so one tap both picks and exits. The delete observer receives a `Resource<ApiResult>` on each emission. It dispatches on the resource state through `resource.handler` with a `Resource.OnHandleCallback`. Only `onSuccess` does real work: it asks the view model for `getUserAddresses()` and observes the returned `LiveData` with the activity's shared list observer. `onCompleted`, `onFailure`, `onError` and `onLoading` stay empty on purpose.

I'll write these as named static nested classes inside the activity: one observer, one callback and one click listener. Each holds an explicit `outer` reference instead of capturing the activity implicitly. Lambdas are the obvious alternative, since the add button already uses one. However, the callback is an abstract class with five methods, not a functional interface. Named classes also keep the `outer.outer` chain from callback to observer to activity explicit and easy to follow.

Because the classes are static, they reach private state through static accessors on the activity: `accessViewModel`, `accessAdapter` and `accessSelectAddress`, plus `getAddressListObserver()`. I still need to check that these exist with matching signatures, and add them if not. The cast to `AddressListViewModel` has to match the view model type. I also need the `androidx.lifecycle.LiveData` import. The listener's generic types must match the adapter library's `OnItemClickListener` with `@NonNull` parameters.

There are a few edge cases. Every successful delete starts a new list request and attaches the shared observer to a fresh `LiveData`. Earlier `LiveData` instances keep that observer until the activity's lifecycle ends. That is probably harmless if each one emits only once, but it is worth confirming. If the adapter shifts while a tap is being handled, `getItem(position)` could return null. I should check how the selection logic handles a null address. Delete failures give the user no feedback. That matches the current intent, so I leave it unchanged.

A test should pin down three behaviours. Clicking an item selects exactly the adapter item at that position and finishes the activity. A success emission on `mDeleteLiveData` calls `getUserAddresses()` and attaches the list observer to the result. Loading, failure and error emissions trigger neither a reload nor any other side effect.